The home screen's content binding types its two countdown includes, daily and weekly, as generic abstract countdown bindings, and the two are not even the same abstract type. Screen code reaching into countdownDailyBinding or countdownWeeklyBinding cannot get at anything specific to each include's layout without casting. Both fields should expose each include's own concrete binding type, so access stays type-safe and the daily/weekly split is explicit.

Today HomeContentBinding declares countdownDailyBinding as AbstractCountdownBinding and countdownWeeklyBinding as AbstractCountdownLayoutBinding. HomeContentBindingImpl casts bindings[1] and bindings[2] to those types when it calls the super constructor. onFieldChange casts to the same types for local field 0 (daily) and 1 (weekly), then hands off to onChangeCountdownDailyBinding and onChangeCountdownWeeklyBinding. The fields are declared wider than the objects they hold, and that hides each include's own members. I want the daily include typed as IncludeHomeCountdownDailyBinding and the weekly one as IncludeHomeCountdownWeeklyBinding. Those types have to be what the inflated includes actually are, so the include layouts probably need a look as well.

This has to change together in several places: the field declarations and constructor parameters of the abstract class, the constructor casts in the impl, and the casts in onFieldChange. If any one is missed, the build breaks or a ClassCastException is thrown at inflation. The local field count of 2 and the 0/1 id mapping stay as they are. Keeping the abstract types and downcasting at call sites would be possible, but it spreads casts around the code. Callers that relied on the old abstract types probably need updating. A test should inflate the home content and check that each field is an instance of its concrete type, and that a change in either include still reaches the right handler.